The session summary sent to the server includes sessions that are still running, with no end time yet. Only sessions that have actually ended should be reported, so an open session is not uploaded half-finished and then marked as already sent.

Right now getSessionSummaryToBeUploaded selects every row in sessions with uploaded_status = 0, ordered by rowid. That includes the current session, whose end_time has not been written yet, so its end time and session_length go out incomplete. If the rows sent then get flagged as uploaded, which probably happens, the finished session is never sent with its real values. The simplest fix is to narrow the query itself by also requiring end_time > 0. Filtering in the Java loop would also work, but the SQL condition keeps the count and the array consistent without extra code. I am assuming an open session stores 0 for end_time. That still needs checking, because a NULL would also fail the comparison and be left out.

The javadoc should say "ended sessions". The code that marks sessions as uploaded probably needs a look, so it does not flag the open session that this query now leaves out. A test should start a session without ending it and check that sessionCount leaves it out. It should then end the session and check that it appears with its end time.